The remote user profile use case no longer builds against the current user, profile and account APIs, which name several parameters and members differently now. This blocks the module from compiling. It should build again and keep its behaviour. The profile still takes its premium tier and features from the local account. Completeness and percentage are still computed. Handicap and ad settings are still saved locally without being sent to the server.

This use case fetches a remote profile with `userAPIV2.userInfo` and maps it with `toDomainModel`. It overlays premium data from the local account through `profile.copy`. In `validateProfileAndUpdateMe` it sets `isProfileComplete` and `percentageToComplete` from `checkProfileCompletenessUseCase`. It then writes a `UserPropertiesChanges` with `adsDisabled`, ad preferences and `handicap` through `updateUserAccount`, with a flag that keeps the write local. The problem is that the signatures it calls have moved. The profile field is now `premiumFeatures`. The API argument is now `id`. The mapper takes `currentUserPublicId`. Completeness is a property, `isComplete`, and not a function. The changes field is `adsType`. The local-only flag on `updateUserAccount` is `updateRemote`.

I'm only renaming at the call sites. I'm not adding adapters or overloads, because the rest of the codebase is moving to the same names; other use cases pass `updateRemote` as well. The one thing to watch is meaning. The old `alsoSendToServer = false` has to become `updateRemote = false`, so the write stays local as the comment says. The percentage formula with integer division is unchanged, and it still depends on `totalCount` being non-zero. A test should check three things. The premium features come from the local subscription, or are empty when there is none. `isProfileComplete` matches the status. `updateUserAccount` receives `updateRemote = false` with `adsType` carrying the ad preferences.